The privacy center screen builds its result cards, loads its banner ad and reports its ad layout style using bare integers: 0 through 12 for the card identifiers, 1 and 2 for the ad slots, and 3 for the layout. Nobody reading these builders can tell what 6 or 12 means without digging through the card class, and the same card (the rate card, 10) is numbered separately in the new result page. I want these values expressed by name, matching what the card and ad classes define. Click handlers should also stop calling the identifier a "type". Behaviour must stay exactly the same.

Every card builder in PrivacyCenterActivity (clipboard, search history, URL history, notes, private browser, app lock, hide icon, rate, support, decrypt-done, image, video) follows one pattern. It declares a local int type set to a literal, builds an anonymous OnCardClickListener, and passes both to createCard, which hands the int to ResultPageCard.initCardContent. The literals are 6, 3, 4, 5, 8, 7, 12, 10, 9, 0, 1 and 2. Outside the cards, the banner is loaded with a local adArea of 2, the sponsor card preloads ad slot 1, and BannerAdCallback.getLayoutStyle returns 3. Nothing states what any of these numbers mean. NewResultPageActivity repeats the problem with its own 10 and 14.

The fix is to refer to each value through the constant its owning class publishes. For cards these are ResultPageCard's CARD_ID_* names: FORWARD_CLIPBOARD, FORWARD_SEARCH_CLEAN, FORWARD_URL_CLEAN, FORWARD_NOTES, FORWARD_PBROWSER, FORWARD_APPLOCK, FORWARD_MAGIC_HAT, FORWARD_RATE, FORWARD_SUPPORT_US, RESULT_DECRYPT, FORWARD_IMAGE and FORWARD_VIDEO. For ads they are AdLoaderPool.POSITION_1 and POSITION_2 and AdViewInflater.LAYOUT_TRANSPARENT. Inlining the constant into the createCard call lets me drop the throwaway local in each builder. I also considered an enum or a small lookup map here. I rejected that because initCardContent and onCardClick take an int, and changing those signatures would spread across both activities for no functional gain.

The risk is that a constant's value differs from the literal it replaces. Every identifier is passed unchanged into ResultPageCard and possibly used there for dispatch or styling, so any mismatch would quietly change behaviour. I need to check each pairing against ResultPageCard: that FORWARD_MAGIC_HAT really is 12 for the hide-icon card, RESULT_DECRYPT is 0, FORWARD_CLIPBOARD is 6, and so on. The hide-icon card reuses the private-browser drawable but has its own identifier, so I must not carry 8 over to it. I need the same check for POSITION_1 equalling 1, POSITION_2 equalling 2, and LAYOUT_TRANSPARENT equalling 3. LAYOUT_TRANSPARENT is a descriptive name, so I should probably confirm the inflater actually treats 3 as the transparent layout.

Naming is part of the task. The listener parameter is cardType in this file and actionId in NewResultPageActivity. The createCard parameter is cardType here and clkActionId there. I'll call all of these cardId. While in the bodies, I'll rename the Intent locals called main to intent, matching the hide-icon and support builders that already use intent. None of the listeners read the id. The decrypt-done listener calls removeCard(view), and the rate listener opens the market and sets the rated flag, so the renames are purely cosmetic.

In NewResultPageActivity, the rate card becomes CARD_ID_FORWARD_RATE and the bokn card becomes CARD_ID_FORWARD_BOKN. I'll rename that file's createCard and listener parameters the same way so both screens read alike. Other callers of initCardContent, AdLoaderPool.preloadAd or AdViewInflater.loadAd that still pass literals are worth a look later. They are outside this change.

A test should build each card and assert its identifier equals the old literal, for example that buildHideIconCard yields 12 and buildDecryptDoneCard yields 0. It should also assert getLayoutStyle still returns 3 and that the banner requests slot 2. A click on each card should launch the same activity with the same Image extra (true for image, false for video) as before.